When the welcome screen sets up ads, it has to take the gift-wall refresher off the activity tracker. If that setup runs on the main thread, the refresher is removed at once. If it runs on a background thread, the work is posted to the main thread in a form that does not say what it should do, so the refresher probably stays registered. It should be removed in both cases. The ad-setup code also needs to follow the renamed ad configuration and manager members, so the welcome screen keeps compiling and wiring ads up the same way.

In the ad setup inside WelcomeActivity, the refresher removal checks ThreadPool.isMainThread(). On the main thread it calls activityTracker.eventListeners.remove(appWallRefresher) directly. Otherwise it posts new k_2(activityTracker) to MainThreadHandler. k_2 is a multi-purpose Runnable that switches on a kind code. Its documented kinds include 4, 5, 10 and 11, and none of them removes the gift-wall refresher. So the background path hands over an owner with no kind that means "remove the refresher". At best it does nothing, and at worst it lands in some other branch. Either way, the two paths disagree.

I prefer adding a dedicated kind to k_2 over writing a new Runnable class. That keeps the pattern the codebase already uses for main-thread hops, and the class comment already lists each kind next to its owner type. Kind 12 treats owner as an ActivityTracker and removes AppWallRefresher.instance from its eventListeners. The call site then becomes new k_2(activityTracker, 12). One subtle difference: the main-thread path removes the local appWallRefresher captured earlier, while the posted task reads AppWallRefresher.instance when it runs. These are the same object unless the singleton is swapped between posting and running, which seems unlikely. I will still keep that in mind rather than assume it can never happen. The removal also runs later on the background path, so listeners may fire once or twice before it lands. That matches how the other posted kinds behave.

The rest of this block only needs to follow member renames that land in the ad classes at the same time. AdTimeoutConfig.timeoutDuration becomes timeoutMillis, which states the unit. The configured 5000L value still copies into AdManager.adCallbacks when advConfigure.initialized is set, and again when the application is first attached. The AdCounter on the configuration is now reached as remoteConfig, and AdManager.classifyCounter becomes restoreAdCounter, matching the neighbouring restoreAdRules. The AdStageCounter on the configuration is now reached as analytics instead of imageRequests. The listener that advManager registers with the tracker is now adCache instead of imageRequests. Neither of those new names plainly describes its type, and I may want to revisit that. For now I just follow whatever the declarations are. The logic itself stays the same: the same fields are copied, the stage map is cleared and refilled, initialized is set to true, and AdManager.onAppOpen and RemoteConfigManager initialisation still follow.

Other call sites of these members also have to move. HomeActivity and ActivitySamplerStore are being updated alongside this, and I still need to search the project for any remaining uses of the old names. k_2 needs its new case and an updated class comment.

A test should run the welcome-screen ad setup from a background thread, drain the main looper, and check that AppWallRefresher.instance is no longer in ActivityTracker's eventListeners. The same check on the main thread should pass immediately. A second check should confirm that the 5000 ms timeout and the counter value of 1 reach AdManager once initialized is true.